The fallback banner can crash when an ad loads. The banner view is already placed in its container before loading starts. When the load succeeds, the listener tries to add the same view again, and Android rejects a child that already has a parent. A successful load should just show the banner.

Right now BannerLoadedHandler.onAdLoaded sets the AdView visible and then calls container.addView unconditionally. The loading path, loadBannerAd, probably now attaches the view to the container before the request goes out. If so, the view already has a parent when onAdLoaded runs, and addView throws IllegalStateException. The sibling listener, BannerLoadedListener, has the same problem with loadBanner and needs the same fix. I still need to confirm in the loading code that the early attach really happens in both paths.

I considered removing the addView call entirely. I'd rather keep it and guard it with adView.getParent() == null, so a caller that never attached the view still sees the banner. The failure handling stays as it is and keeps ignoring errors. The class comment should say that the view is added only when it has no parent. A test should load an ad into a view that is already attached and check that nothing throws and the view is visible. A second test should load into a detached view and check that it gets added exactly once.